The shared list-row holder class in the holder package is called WeiboViewHolder2. The "2" suffix says nothing about what the class is for, and it suggests a sibling or older version that readers go looking for. Every adapter that builds list rows uses it: private info, messages, friends, search results and the weibo list. The holder should have a name that describes its role, and everything that depends on it should keep working exactly as it does now.

PrivateInfoAdapter.getView currently declares a WeiboViewHolder2 and creates a new one the first time it sees a given message object. It fills the holder's avatarView, timeView and other fields from the inflated row, caches the row in owner.paramsMap keyed by the tweet, and on later calls gets the holder back by casting convertView.getTag(). The holder is a plain field bag, so renaming it to WeiboItemHolder touches four places here: the import, the declaration, the construction, and the cast. The caching logic stays as it is, including the caveat that tweetId is only a page index, and so does the binding that runs on every call.

I'm renaming the class rather than adding a new one beside the old, because two near-identical holders would only deepen the confusion. The other users have to move in the same step: MessageAdapter, MessageAdapter2, FriendListAdapter, SearchResultAdapter and WeiboListAdapter, including the nested quote and retweet holders in the last two. Any remaining reference would fail to compile, so the build itself catches misses. Reflection or string references to the old name would not be caught that way and probably don't exist, but I should search for them. A good test is to build the project and scroll each list, checking that cached and recycled rows still return the holder from their tag without a ClassCastException.